In the gallery zoom pager adapter, the local photo-zoom attacher created for each page is named with a leading "m". That prefix is the convention for member fields, so readers take a per-call local for shared adapter state. Rename the local to a plain name so its scope is clear. Behaviour must stay exactly the same.

In the page-instantiation code of GalleryZoomPagerAdapter, I create a PhotoViewAttacher over the page's ImageView and store it in a final local called mAttacher. I set its minimum scale to 1 and maximum to 3. The Picasso load callback then calls update() on it in both the success and error branches, after hiding the progress bar. The "m" prefix wrongly suggests a field. Someone reading the callback could assume one attacher is shared across pages, when each page gets its own captured local. The fix is to rename the local to attacher, which matches the plain names of its neighbours imageView and progressBar. Promoting it to a real field would be worse, because one field would be overwritten by each page.

The rename has to reach every use: the two update() calls inside the anonymous callback, which captures it, and the two scale setters before it. The variable stays final, so the capture still compiles. Nothing outside this method refers to the name. No behaviour changes, so I only need the build to compile and existing gallery behaviour to stay the same, with no new test.